The payment result step still fetches the app context through the old AppResources.AppContext holder, while the rest of the code now gets it from JioSaavnSdk. The payment screen should use the same entry point so the app keeps building and behaves consistently.

Right now PaymentResultRunnable dismisses the progress dialog on the payment web view activity. When showToast is set, it shows a status toast with the stored message, and it gets the context for that toast from AppResources.AppContext.getAppContext(). Other classes, such as the tune page list, radio utilities and the action executor, are being moved to JioSaavnSdk.getAppContext() and getNonUiAppContext(). If this class stays on the old holder, it will break once that holder goes, or it will read a different context than everything else.

The fix is to switch the call to JioSaavnSdk.getAppContext() and add the app.deeplink import. I keep the UI variant rather than the non-UI one because the context feeds a toast. The dismiss and toast flow stays as it is, and so does the unused read of SaavnUtils.sdkVersion. It is probably worth searching for any remaining AppResources.AppContext callers. A test should check that a result with showToast set shows the message using the context from JioSaavnSdk.